The shop order screen builds its three server requests (account lookup, cart payment, add to cart) with the server address written directly into each call. Other screens do the same, and they do not all point at the same host, so moving or switching the backend means editing many files and risks leaving some screens on the old server. These request bodies also name their character set in a form that is probably not a recognized charset name. The goal is for every request to use one shared base address and to send its JSON body reliably as UTF-8.

Today the shop order activity creates each HttpPost from a full literal address plus an endpoint name: findAccountByUserId.action, payForCart.action and addGoodsToCart.action. Each request body is a JSONObject wrapped in a StringEntity built with the charset string "UTF_8", and then setContentEncoding("UTF-8") is applied to it. The same pattern repeats in OrderActivity, YHQActivity, GoodsInfoActivity, SecondLoginActivity, FKActivity and others, and those files do not all use the same host. So switching servers is error-prone.

There are two problems. The first is the scattered base address: there is no single place that decides which server the app talks to. I will make every call build its URL as URLConfig.HTTP_URL plus the endpoint path, and import URLConfig from common.utils. The second is the charset. "UTF_8" is probably not a name the platform's charset lookup accepts, so building the entity probably fails with UnsupportedEncodingException, and the surrounding try block swallows that before any request goes out. Even if the name did resolve on some runtime, relying on that is fragile. Passing "UTF-8" matches the header and the content encoding the code already sets.

I could add a small helper that builds the whole request, with headers, entity and client. But that is a larger refactor of code that repeats across many activities. A shared base-URL constant fixes the actual pain with a minimal, mechanical edit, and it leaves the headers, the JSON fields and the DefaultHttpClient usage as they are. The endpoint names keep their own suffixes. This screen uses ".action" and others use ".dalritia", and I am not changing which endpoint each screen calls, only where the host comes from.

The main edge case is the concatenation itself. The endpoint strings have no leading slash, and GoodsInfoActivity appends "resources/" the same way for images. So HTTP_URL has to end with a trailing slash, and I still need to check how it is defined. Screens that previously hit a different host will now all go to the one configured base. That is the intent, but it is worth confirming that every endpoint exists on that server. Every file that uses the literal host has to change together, along with the "UTF_8" strings next to them, so I will search the project for remaining literal addresses and for "UTF_8".

A test should pin down that each request URL equals the configured base plus the exact endpoint path, with no doubled or missing slash. It should also check that a body containing non-ASCII text, such as an address or user name in Chinese, is built without an exception and arrives as valid UTF-8 bytes.